Holding and releasing an ordinary key on the soft-key canvas behaves wrongly: repeat events reach the game's release handler and release events reach its repeat handler. Each key event should reach its matching game handler so held-key and key-up input work.

In the canvas, one key handler (probably keyRepeated) skips the soft keys -6 and -7 and forwards every other keycode to midlet.onKeyReleased. The other handler (probably keyReleased) first handles soft keys, which includes sending an "SE Back Key" exit command. It then forwards ordinary keys to midlet.onKeyRepeated. The two forwards are crossed. I swap them in the canvas rather than rename the midlet methods, because their names already say what each one means. The canvas is only the dispatcher. The soft-key filtering and the back-key exit command stay as they are.

GameMIDlet is renaming paint2 to paintFrame, so the paint call in the canvas must use the new name. drawSoftKeys and the Throwable catch around it stay the same. Other places that still call paint2 need a look. A test should pin down one sequence on an ordinary key: press, hold, release. It should check that onKeyRepeated fires only while the key is held and onKeyReleased fires once on key-up. It should also check that soft keys never reach onKeyRepeated.